In the plugin dispatcher, two imported classes are known by aliases that hide what they are. DispatchLambda is imported as "Callback", and TaskRunner is imported as "DeferredAction". Because of this, readers cannot tell from a call site which class is being built, and searches for the real class names miss these uses. A comment in the Bluetooth bonding branch is also vague about what is being cast to Activity. The file should use the real class names, and the comment should say exactly what it means. Behaviour must not change.

Right now the dispatcher imports camera.calculation.DispatchLambda under the alias Callback and N2.TaskRunner under the alias DeferredAction. The "arm" branch builds the deferred action with DeferredAction(applicationContext, 6, label). The camera-start branch passes Callback(facing, 8, label) to NotificationHelper.startWithAction. The job-completion path creates Callback(runner, 11, job) and registers it with addCompletionListener. Each alias suggests a different type than the class really is, and "Callback" is a generic name that could easily collide with another symbol in a file this large.

I'll drop both aliases and import the classes under their own names. Then I'll rename the three construction sites to match, keeping every argument and its order exactly as it is. Renaming the classes to fit the aliases would spread into other files, so fixing the imports is the smaller and clearer change. Before removing the "as" clauses, I still need to check that the file has no other import or local symbol named DispatchLambda or TaskRunner that would start to clash. I should also search for any remaining use of Callback or DeferredAction in this file, since a leftover would fail to compile.

I'll also reword the comment above runCatching in the bonding branch. The value being cast is bondHelper.activity, not "host", which is just the name of the local that receives the cast. The logic stays the same: any exception still results in false. A test only needs to confirm that the "arm", camera-start and completion paths still build and register the same objects with the same integer codes.